The delivery-date line under the pincode check on the product page is produced by an opaque helper whose behaviour nobody can vouch for. After a pincode check, it should reliably show the server's delivery-date message as readable plain text, with markup interpreted and surrounding whitespace trimmed, so shoppers see text like "Get it by …".

In PincodeObserver, the delivery-date message pdp_deliveryDate_messageV2 goes through a_2, imported from xo. The code calls c() with the message, then b(), then reads a().trim() into text_view_delivery_detail. The names don't say what the helper does, so I can't tell from this code how it treats markup or what it does with a null message. The platform already has a standard way to turn an HTML fragment into displayable text. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY does that, and I can drop the xo import. A null message becomes an empty string before parsing, and I call toString().trim() on the result so the TextView gets plain trimmed text. The TextView and the WebView are still set only inside the response?.message let block. I leave the WebView's loadDataWithBaseURL call on the trimmed message as it is.

A Robolectric test on the product screen should open a product and wait until text_view_delivery_detail starts with "Get it by". That pins down that the parsed message reaches the screen as plain text. Other callers of a_2 probably still need a look.